On the notification settings screen, a user's pending language choice is lost whenever the user data emits Success again: the selection snaps back to the user's current language. The current language should be preselected only once, and after that the user's pick should stay.

Right now the mapping that builds NotificationUiState.Success calls updateIndex on every Success emission. It uses the index of SupportedLanguage.fromICU(it.data.ICU) within SupportedLanguage.supportedLanguages. So any re-emission of the user, such as a refresh or an upstream update, overwrites whatever index the user has already picked. The existing comment admits this. An unsupported ICU gives -1 from indexOf.

The smallest fix is to preselect only while _selectedIndex.value is still null, meaning nothing has been chosen or preselected yet. I'm keying on the state itself rather than adding a separate "initialized" flag, because null already means "no selection." One edge case needs a look. If the first emission has an unsupported ICU, updateIndex(-1) is called, and whether that stores -1 or leaves null decides if a later emission can preselect. I'll update the comment to match. A test should emit Success twice, change the selection in between, and check that the user's choice survives.